The monitor-info client cannot be run against our local test container. Its main method always targets one fixed LAN address, and its reply parsing fails to compile against the Axis2 version we now build with. The client should build, and main should take the bus address as an argument, falling back to a local default.

Right now the client's response loop turns each returned element into a Parameter through BeanUtil.processObject, using the five-argument form with a DefaultObjectSupplier. The Axis2 we are moving to probably only provides the overload that takes one more trailing argument, so this call no longer compiles. I pass null for that argument. I am not bringing in a type table, because the Parameter bean is flat: plain String name, type and value with getters and setters. I still need to confirm that null is accepted there and that the bean properties still map from the row aliases.

The main method hardcodes an address on the old network, which makes it useless on any other machine. I have it read args[0] when an argument is given and otherwise use the local bus on port 8091, the same port the new service tests use. With no arguments it should just work locally. The new JobAndMonitorServicesTest should check that rawMethod returns a Parameter whose paramType equals the job id, which exercises this deserialization path.